Opening an item and saving it straight back, with no edits, changes its stored description markup. Nested or adjacent tags such as a link followed directly by italics, and a closing right-aligned paragraph at the end, come back different. An unedited round trip should leave the markup exactly as it was.

I see two sources of drift. When `HtmlInserter.prepareHtml` finds "><" in the text, it runs it through `HtmlTagSpacer.separateTags` before parsing. That probably puts whitespace between touching tags, so "</A><I>now" can come back with a space the user never typed. I plan to drop that step and its import, and let the parser handle adjacent tags as they are. In `HtmlExporter`, trailing CR and LF are stripped before "\n</div>" is swapped to "</div>\n". A description that ends in a div therefore still ends with "</div>" at the stripping step, and after the swap it keeps a trailing line feed. Doing the swap first and the stripping afterwards fixes that, and `cleanEmptyDivs` still runs last.

The test stores a description with nested bold and italic tags, a link followed directly by italics, and a final right-aligned div. It then shows the element, calls `saveToXml`, and asserts that the stored text is identical to the input.